The devices screen's top action only fetches the device list again. Users with money on their account balance have no way to add a device slot from here, so "+ Устройство с баланса" should buy one from the balance. On success, the device list and the shown balance should both update. On refusal, the server's message should appear in the error line. The screen's status state now holds the account balance, so this action must not blank it the way the old reload did. Deleting a confirmed device should behave exactly as it does today.

Today `ActionLambda3` packs two screen callbacks into one `Function0`. Kind 0 is a plain reload: it sets `statusMessage` to null and runs `DeviceLoadJob(client, true, devices, loading, loadError)`. Its secondary constructor takes a `currentDeviceId` that it never passes to the primary constructor. `DeviceListLoader` now writes the account balance into the same state under the `statusMessage` name, because that is the state `DeviceLockPanel` shows as the balance. Keeping the old reload would null out the balance every time the button is pressed. It also would not give users the slot purchase they expect behind "+ Устройство с баланса".

I am turning kind 0 into the purchase and handing it to `submitCoroutine`. That function is meant to take this constructor's arguments, and it already does the whole flow: buy the slot, reload the list, read the balance with the session token, and show the server's message on refusal. Rewriting that sequence inline here would duplicate it and let the two copies drift apart. So `currentDeviceId` becomes a `token` field in the primary constructor, which the reload constructor fills and the delete constructor sets to null. The parameter types of `submitCoroutine` are unclear and do not line up with the typed states held here. I therefore cast each state to the `unnamed.MutableState` form it expects and put `@Suppress("UNCHECKED_CAST")` on the class, rather than changing the fields' declared types, which the delete path also relies on.

For edge cases, the `busy` early return at the top of `invoke` remains in place, so a second tap during a purchase does nothing. A null token is passed as an empty string. I still need to check that `submitCoroutine` skips the balance read on a blank token, as the loader and `applyPlan` do with `isNullOrBlank`. I also need to check that it handles `busy` consistently with the surrounding try in `invoke`, so the flag is neither reset twice nor left set. Every caller that built the reload variant with a device id must now pass the session token instead; it probably comes from the same stored auth token that other screens read. The delete branch is left alone apart from passing null for the token.

A test should pin down four things. First, a successful purchase reloads the list and updates the balance state rather than setting it to null. Second, a refusal puts the server's text into `errorMessage` and leaves the list as it was. Third, a press while `busy` is true launches nothing. Fourth, a null token does not crash and skips the balance read. The delete path should still remove the confirmed device, fetch the list again, and show a refusal message when the server rejects it.